Some themes, such as holiday2, holiday6, holiday8 and valentine14, draw their clips through an action factory rather than a content class. Choosing one of them in the renderer today gives no theme actions, so those clips play without their animation. They should animate frame by frame like the content-class themes.

Right now setTheme only instantiates the theme's class when it is assignable to ThemeContentBase. It hands that object, or null, to ThemeHelper.setActionFactory. A class that implements theme.ThemeActionFactory but does not extend ThemeContentBase falls through to null. Nothing then builds per-clip actions for it, and the theme registry is about to map holiday2/6/8 and valentine14 to classes of exactly that kind. I'll also instantiate the class when it is a ThemeActionFactory. In that case I wrap it in an anonymous ThemeContentBase whose createAction forwards to factory.createAction with surfaceWidth and surfaceHeight. The rest of the renderer keeps working with a single themeContent type, and I pass the factory itself to ThemeHelper. I do this instead of widening themeContent's type, which would ripple through every use of it.

One edge case is a class that is both ThemeContentBase and ThemeActionFactory. Here the wrapper replaces the content instance, and the class gets instantiated twice. I still need to check whether any such class exists. The wrapper also reads surfaceWidth and surfaceHeight when createAction runs, not when the theme is set, so a resize after setTheme is picked up. themeReady is still reset. The parameterised test should include the new factory themes and check that the chosen action advances with the frames.